In a chat, holding a message brings up its menu (recall, delete) only if the press lands on the row itself. Holding the message content, such as a text bubble or a picture, does nothing, and that is where people actually press. In Alice's chat with bob the user should be able to hold a picture and delete it from the menu. The deletion should apply on this device only. The chat message menu test should cover this by deleting a picture while holding the picture itself, not the row.

The adapter's mLongClickListener only acts when the view it receives is itself an IChatListItem with non-null data, and not while zoomed. A row's content views, such as the bubble or the picture ImageView, are not IChatListItem, so a long press on them returns false and no menu opens. That is the cause. Today the test hides the problem by calling performLongClick on the row, and its delete step uses a "Delete me" text row.

The simplest fix that fits how rows are built is to have each content view carry its row as its tag. The listener then resolves the item as either the view itself, when it is a row, or the view's tag. The existing checks stay the same: zoom, the instanceof test and null data, now applied to the resolved item. The alternative is to walk up the parent chain until an IChatListItem turns up. That is more fragile inside a RecyclerView and costs more than a tag lookup. I still need to check that the content views are given the row as tag and the same long-click listener when they are bound. If the tag is missing or holds something else, the instanceof check returns false and nothing happens, which is the correct fallback.

In the test, I drop the separate "Delete me" text step and move deletion to the end. The picture has by then failed offline, been refused a resend while still offline, and been resent once back online. Holding that picture's ImageView and choosing "Delete" exercises the new path on real content, not on the row. The choose helper becomes generic: it takes any view, asserts it is not null, long-clicks it, and picks the item from the latest dialog. The recall step keeps passing a row, so both kinds of target stay covered.

The test should pin down two things. The long press on the content view must succeed, which means performLongClick returns true and a menu dialog appears. Choosing "Delete" must remove the picture's row, checked with assertNull on the row lookup by R.id.im_chat_item_picture_imageview after a short idle. The class comment should describe the new order: recall a text, then fail, refuse and resend a picture, then delete it by holding it. The "on this device only" wording matches the comment that replaces the old "here only". I'm not asserting anything about the server for the deletion.